ModeSettingSupplier is hard to read and maintain because it overrides a one-letter method, e(), and calls fragment helpers named d0(), l() and r(). It should use the standard Kotlin function and fragment API names, so the song-queue mode picker logic is clear and reviewable.

ModeSettingSupplier implements kotlin.jvm.functions.Function0 but overrides a method called e(). Inside, case 0 returns fragment.d0(). The default branch, when canControl is true, takes fragment.l() as a FragmentActivity and fetches the title with fragment.r(R.string.txt_room_select_sing_mode). These names hide what the code does. The hints that r() returns a string are the String type of title and the "getString(...)" null check, and l() is probably getActivity() given its FragmentActivity type. The Function0 interface expects invoke(), so that is the name to use.

I am mapping each call to its standard equivalent: d0 to requireActivity, l to getActivity, r to getString. This keeps the behaviour the same. The null check on the activity and the canControl guard stay, and unit is still returned when nothing is shown. The other callbacks, such as SongActionCallback, GiftSendAction and RecordingCallback, get the same renames so the naming stays consistent. A test should confirm that invoke() with canControl false shows nothing, and that case 0 returns the host activity.